The timer code in the ads manager and the reward dialog carries comments that spell out hand-computed conversions, such as seconds-to-milliseconds values and how many seconds make up 12 hours or 30 days. These restate what the constant expressions and TimeUnit calls already say. If someone edits a duration, the comments go stale and mislead. The code should say only what it cannot say for itself, such as units.

Right now REWARD_TIMER and SUBS_TIMER are written as readable products (60L * 60 * 12 and 60L * 60 * 24 * 30) with trailing "12 hr" and "30 days" notes. On top of that, KDoc blocks repeat the multiplied-out totals in seconds. retryLoadRewardedAd has a note that 60 s is 60,000 ms. The subscription branch spells out the millisecond total for SUBS_TIMER. RewardDialog has a line of division arithmetic above the days and hours prompt. Each of these is a number that has to be kept in sync by hand with the expression right next to it, which is exactly where drift happens.

I'm cutting the KDoc down to "In seconds." because the unit is the one thing the expression doesn't state, and callers divide by 86400 and 3600 on that assumption. The retry comment keeps "Ticks are ignored." since that explains the 1000 ms tick interval. The rest of the arithmetic comments go. The alternative would be to re-verify and keep the numbers, but that keeps the maintenance burden. Nothing about behaviour changes, so no test is needed beyond confirming it still compiles.